The search handler, which serves singer search (type=0) and song search (type=1), is written against types and methods with unclear one- or two-letter names: the handler interface, the request, response and context parameters, the parameter parser, the string entity, and the pinyin exception. It also calls DAO and converter methods by names the project is moving away from. This is hard to read, review and keep compiling as neighbouring handlers move to the named HTTP-server, HttpCore and pinyin4j APIs. It should use those same readable types and current method names while replying exactly as it does now.

Right now the handler implements an interface called `c.g.a.d_2`, and its single method `a` takes `h.a.b.o`, `h.a.b.r` and `h.a.b.o0.d_2`. It reads query parameters with `c.g.a.m.f_2.i`, wraps the JSON result in an `h.a.b.j0.h_2` with "utf-8", and calls `b`, `f` and `d` on the response. From how they are used, these are the request-handler contract, the HttpCore request, response and context, a parameter parser, a string entity, and the add-header, set-status and set-entity calls. The catch blocks around pinyin conversion catch `e.a.a.f.e.a_2`. None of these names says what it is. I cannot tell at a glance that `f(200)` sets the status code.

The sibling handlers, SingerSongHandler, SingerListHandler and SongListHandler2, are moving to `com.yanzhenjie.andserver.RequestHandler` with a `handle(HttpRequest, HttpResponse, HttpContext)` method. They parse parameters with `HttpRequestParser.parseParams` and catch pinyin4j's `BadHanyuPinyinOutputFormatCombination`. SingerListHandler already calls `converter.toPinyin`. If this file is left alone, it is the odd one out and probably stops compiling once the old interface is gone. So I follow the same pattern here rather than adding an adapter or keeping both sets of names. The server registry must keep accepting this handler through the same interface as the others.

Inside the body, the renames are `converter.convert` to `converter.toPinyin` in all three places: singer Name with FIRSTUPPER, and SongName and Singer with LOWERCASE. I also move `SongDao.searchSingers` to `querySingersBySearch` and `SongDao.searchSongs` to `searchSongsByName`, keeping the same arguments in the same order. I still need to check that SongDao and PinyinConverter really expose those names with matching signatures. The DAO side probably changes alongside this, and a mismatch shows up at compile time.

Nothing about the reply should change. A request missing `key` or `type` still gets a 200 whose body is the `errorJson("key or type is not null")` array. The `Access-Control-Allow-Origin: *` header is still added before the status and entity are set. The entity is still the result string encoded as utf-8. Paging defaults stay at pageNumber 1 and pageSize 50. Letter searches are still upper-cased before the query. The conversion-failure paths also stay as they are. If `toPinyin` throws while building a singer entry, that entry is still added, just without Name. For a song entry, SONGNAME and SINGER are missing but every other field stays. Because the catch clause now names the pinyin4j exception type directly, I need to confirm that `toPinyin` declares that same type. Otherwise the catch either fails to compile or misses the exception it used to catch.

Other things stay untouched: the TAG "e", the "SongHandler" log tag, the Chinese-character spacing done with `replaceAll("(.{1})", "$1 ")` before conversion, and the handling of null lists. Leaving them alone keeps the change reviewable as a pure rename and avoids mixing behaviour changes into it.

A test should pin down the observable contract on both sides of the rename. A request without key or type should give status 200, the CORS header, and the error JSON body. A type=0 search should call the singer query with pageSize 50 and the upper-cased key when the check is a letter, and return Name in FIRSTUPPER pinyin when that branch applies. A type=1 search should return lowercase pinyin SONGNAME and SINGER. One more case should make the converter throw and check that the entry is still present without the converted keys.